The public fields on the no-prism distance output response for `*ST3` carry misleading names. The field called prismDistance actually holds the horizontal angle. referenceDistance holds the vertical angle, measuredAngle holds the slope distance, and correctedDistance holds the computed horizontal distance. Callers, such as the measure controller and the debug screen, have to remember this mapping, which has already been noted as fragile. The fields should be named for what they really contain, so that reading code that consumes a measurement is straightforward and mistakes in passing values around become less likely.

Right now the parser splits the reply, reads the sequence number, and parses items[2] and items[3] with CoordUtil.parseDmsFraction into prismDistance and referenceDistance. If items[4] contains an "E", it marks failure. Otherwise it parses items[4] as a plain double into measuredAngle. It then converts referenceDistance with radiansToDegrees and, when that is non-null, computes correctedDistance from measuredAngle and the converted value. The data flow itself is sensible: two DMS angles, a slope distance, and a horizontal distance derived from slope and vertical angle. Only the labels are wrong. A distance run through a DMS parser and then through an angle conversion makes that obvious, and so does the debug activity copying measuredAngle into record.slopeDistance.

I'm renaming rather than adding properly named aliases next to the old ones. Aliases would leave two names for the same value on public fields and keep the confusion going. The new names are horizontalAngle, verticalAngle, slopeDistance and horizontalDistance, and the comments that mention the old names get updated. Parsing behaviour stays the same: the "E" check, the null guard on the conversion, and leaving slopeDistance unset on error all remain.

Since the fields are public, every reader has to change with them. That includes MeasureController's onPointA and onPointB calls, the record mapping and toast in SokkiaCommandDebug, and any other users I still need to search for. The argument order to the listeners must be kept. A test should feed a sample `*ST3` reply and check that each named field gets the expected item. It should also confirm that an "E" reply leaves slopeDistance and horizontalDistance null.